Every time the live preview restarts, a new SurfaceTexture is created for the camera and the previous one is simply dropped without being freed. Repeated preview restarts therefore leak native texture resources. The previous texture should be released once it has been replaced, on API levels that support releasing it.

Right now startPreview builds a fresh SurfaceTexture from the GL view's texture name, or TEXTURE_NAME when that name is -1. It assigns the texture to mSurfaceTexture and passes it to cameraProxy.setPreviewTexture. Whatever mSurfaceTexture held before is overwritten and never released, so every restart leaves a native SurfaceTexture behind until finalization, if it is ever freed at all. I'll keep a reference to the old texture, create and attach the new one, and then release the old one. Releasing it only after setPreviewTexture means the camera never holds a texture that has already been released.

SurfaceTexture.release() only exists from Ice Cream Sandwich on. So I'll guard the call with ApiHelper.AFTER_ICE_CREAM_SANDWICH and annotate startPreview with @TargetApi(ICE_CREAM_SANDWICH) so lint accepts it. On Honeycomb the old behavior stays, since there is no release call to make there. The null check covers the first start, when there is no previous texture. If setPreviewTexture throws IOException, the release is skipped and the old texture leaks as it did before. A test should start the preview twice and check that the first texture gets released on ICS and later, and that nothing is released on the first call.